Plugin queries break in two ways. A thumbnail item whose image column is NULL crashes the result fetch, so the thumbnail plugin gets nothing back instead of the row. Binary columns are also handed on as live driver streams, which may be unreadable once the cursor is gone. Separately, when the component rejects a plugin query (for example an unknown procedure), the failure is logged and swallowed, so the caller cannot tell it failed. Rows with a missing image should arrive with a null image, and a failed plugin query should be reported as a failure that carries its query context.

When a plugin result is fetched, each BINARY, VARBINARY or LONGVARBINARY column is put in the row as `rs.getBinaryStream(i)`. Just before that, the code logs `is.getClass().getName()`, so a NULL image throws a NullPointerException and the whole row is lost. The stream is also fetched twice, and it is tied to the open result set, so a consumer reading it after the cursor moves on or closes probably gets nothing. The second fetch path, which only checks Types.BINARY, has the same stream problem.

I'll read each binary column once with `rs.getBytes(i)` and wrap the bytes in a ByteArrayInputStream. A NULL stays null, and the data outlives the cursor. Consumers still receive an InputStream, so they need no change. The log line should print the reference itself, which allows null. I'll apply the same change to the BINARY-only path but leave its narrower type check as it is. Buffering costs memory for large images, but thumbnails are small, and copying the bytes is the only way they survive the cursor.

On failure, `JaguarThesaurus.doPluginQueryImpl` catches every exception, prints it and returns a null result. Its own comment admits the caller only sees that null. It should throw ServiceCommException, as the other queries do, so the plugin machinery can report the failure. Reporting a failure probably involves printing the context, and `ThQueryContext.toString` loops over `args.length` without a null check. A context whose parameters are not set yet would throw, so the loop needs to treat null args as no arguments. Elements must still be non-null.

The tests go in the plugin query test class. The first inserts an item_image row with a NULL image and an item that points at it, then runs ThumbnailModel.retrieveItems through a ThumbnailMediator. It checks that the row reaches the plugin with "Redwood cone" at index 3 and null at index 2. The second builds a context with a nonexistent procedure and checks that toString works before any parameters are set. It then sets empty parameters, runs doPluginQuery, and expects an event within the timeout whose result is that same context object.